The field names on the input-field and marker items mislead anyone reading the code. `InputField.tip` actually holds the form parameter name, which is submitted and collected as a name. `InputItem.validationType`/`inputMode` actually hold a marker kind and its value, such as a line break and its count. These should be renamed to say what they hold. Behavior must not change.

In MenuBuilder, an Input node's name is stored in `field.tip`. Break spacers are built with `validationType = 1` and `inputMode = 1`. Elsewhere, PopupDialog gathers `tip` into the list of parameter names, next to `SelectListItem.paramName`. PopupDialog also reads `validationType` 1 or 9 as a gap and multiplies `inputMode` by a line height. The encoder writes marker type 4 with a string where other marker types carry a byte. None of this is a tip, a validation or an input mode. So I'm renaming the `InputField` field to `paramName`, which matches the select item. On `InputItem`, the two fields become `markerType` and `markerValue`.

This is a pure rename, with no change to types, values or read/write order. Every user has to move together: MenuBuilder, ResponseHandler, WidgetFactory with its Javadoc, PopupDialog, RecordEncoder, Typesetter and the round-trip test, plus any other files that still need a look. The existing record round-trip test should keep passing with only its field names updated. It should keep covering the type-4 marker with a string and the type-1 marker with a byte.